The test that runs a Nios II kit tool through `executeCommand` checks too much. Besides confirming that the tool starts from the kit's bin, sees that bin first on its PATH and has its stderr merged into stdout, it also requires that shell-style quotes around arguments are stripped, including an empty `""` becoming an empty argument. Quote handling is not a guarantee we want to lock in here. The test should cover only the PATH and stderr behaviour that callers rely on, and its name should say so.

Today the test writes a small shell script into a temporary kit's bin. The script prints each argument followed by `|` to stderr, then the first PATH entry. A separate JVM is needed because `SOPC_KIT_NIOS2` is read at start. In that JVM, `Child` calls `executeCommand` with `kit-tool`, `"two words"`, `""` and `plain`. The parent then expects exactly `two words||plain|` followed by the bin path and a newline. The test therefore fixes how quoted arguments are unpacked, and its name, `runsKitToolWithUnquotedArgumentsAndStderrOnStdout`, puts that at the centre.

I don't want the test to hold `executeCommand` to quote stripping. Callers probably shouldn't depend on it, and it may be reworked. I could loosen the argument assertion, but any remaining check on arguments would still pin some quoting rule. So I'm removing arguments from the test entirely. The script will only echo `${PATH%%:*}` to stderr, and `Child` will pass just `kit-tool`.

The separate JVM and the environment setup stay as they are. The assertion becomes an exact match on the bin path plus a newline. That pins two things: stderr reaches stdout, because the echo goes to stderr, and the kit's bin is first on the PATH. I'm renaming the test to `runsKitToolWithKitBinFirstOnPathAndStderrOnStdout` and shortening the javadoc to match. Other tests are being trimmed or sharpened alongside this one. Whatever `Nios2` does with quotes still needs a look on its own.